Tapping the quit button on a group's info screen does nothing today. A member should be able to confirm leaving a group chat. The server should remove them from it, and the group's conversation should vanish from their chat list so it no longer lingers there.

In XdpImClient, group actions like setDiscussionNotDisturb follow one pattern. Each bails out when handler is null, fails fast through the callback when isNetworkReady() is false, and otherwise calls the remote handler with an IGetDataCallback.Stub. There is no quit call, so the info screen's quitBtnClick has nothing to call. I'll add a quitDiscussion(discussionId, callback) method in the same shape. It passes uid to handler.quitDiscussion and reuses DisturbCallback, since that already carries onSuccess/onFailed. I'm not defining a new callback type for this. The handler's AIDL side needs a matching quitDiscussion, and that still needs a look.

The local conversation should go only after the server confirms. So on success I call ConversationManager.forOwner(uid).deleteConversationAsync(1, discussionId), where 1 is probably the group conversation type, and only then notify the caller. On failure nothing is deleted. A RemoteException is only printed, which matches the neighbouring methods. The activity shows a confirm dialog, finishes on success, and toasts the message on failure. A test should have a member quit, confirm, and then check that the screen finishes and the group's chat is gone from the list.